The hotel details screen's presenter contract declares no operations. So a view or activity cannot ask it to load a hotel's details, check whether the hotel is in the user's favourites, or toggle that favourite. The contract should expose these three actions so the screen can drive them through the presenter.

Today the Presenter interface in HotelDetailsContract only extends BaseContract.BasePresenter<HotelDetailsContract.View> and has an empty body. The View side already has callbacks such as showHotelDetails(HotelDetailsBean), and the collect beans are imported. But nothing on the presenter side lets the activity trigger those loads through the interface type. I am adding getHotelDetails, getCollectHotelStatus and collect, each taking a Map<String, Object> of request parameters, and importing java.util.Map.

A map matches what the sibling contracts are getting (BookRoomContract, HotelListContract) and the presenters that build an ArrayMap before calling the API. Dedicated parameter objects per call would be heavier and would be out of step with the rest of the project. Any class implementing this Presenter now has to provide all three methods, or it will not compile. The implementing presenter and the calling activity probably still need a look. A test should check that each method reaches the matching View callback, or codeError when the response code is not 200.